The album tab setup still depends on a tab switch listener interface and an analytics accessor that the rest of the app is dropping. This file should use the shared tab-layout selection listener and the analytics singleton accessor that the other call sites now use. Tab behavior and the page-view event stay the same.

Today setupTabs builds each tab's custom TabTextview. It then calls attach on the ATabLayoutMediator result, passing an anonymous TabSwitchListener from app.util2.tab. In onTabSelected it bolds the tab through applyTabStyle and sends "into_apptdd_material_album_page" through AnalyticsLogger.sourceLazy. The wider cleanup moves other call sites, such as the work-page menu items, the home tab helper and the process observer, onto AnalyticsLogger.getInstance(). So this file is one of the leftover references to the old accessor and the old listener package.

I'll switch the listener to TabSelectedListener from com.fx.pbcn.util.tablayout, next to ATabLayoutMediator, and use getInstance() for the event. I still need to check that attach in ATabLayoutMediator takes a TabSelectedListener. I also need to confirm its abstract methods, because any unselect or reselect overrides further down must still compile. The event should fire on every selection as before. A test would check that selecting a tab sets it bold and logs exactly one album-page event.